When importing contact birthdays, a contact with an empty name, or a stored event with an empty title, matches every other entry, because an empty string is contained in any string. Birthdays then land on the wrong events. Also, the contacts cursor is never closed after the import loop.

In BirthdayImportTask, the matching test links an event to a contact in several ways. One is by sortKey equal to contactId. Another is by name: the title equals the name, either string contains the other, or, for names containing "@", day and month agree. The first match wins. The trouble is that String.contains("") is always true. A contact without a display name therefore matches the first event it meets, and an event with an empty title is matched by any name. Its month and day are then overwritten. I want the three name comparisons guarded together, so they count only when both name and event.title are non-empty. The sortKey path stays untouched, and the "@" rule needs no guard, since it already needs a non-empty name.

The loop also leaves cur open. I close it once the loop ends, before saveAll. A test should check that an empty-named contact does not change an empty-titled or unrelated event, while an exact-title match still updates as before.